The video source view model holds only a private task queue and gives the UI no way to read the stored video sources. The screen needs the saved sources, in the user's order, loaded a page at a time from the database, so that long lists stay responsive.

Right now VideoSourceModel holds only a private LinkedList of FileInfo tasks. It exposes nothing the list screen can observe, so the stored VideoSource rows never reach the UI. I want paged loading, not a one-shot query, because the list can grow long. The DAO from AppDatabase.getDatabase(context).getVideoSourceDao() has a getAllPage() that probably returns a PagingSource. I still need to check that its query sorts by the user's order, since the UI will show whatever order it returns.

My plan is to wrap that source in a Pager with a caller-chosen pageSize and call cachedIn(viewModelScope) so paging survives configuration changes. Then I expose the result as LiveData, since the rest of the code seems LiveData-based. Taking a Context parameter is a bit awkward, and an AndroidViewModel would avoid it. One catch is that every call to getData builds a new Pager, so the caller should keep the returned LiveData rather than call it again. A test should check that the pages come out in the DAO's order and that the pageSize is respected.